The base view and base dialog view classes expose their view model through a Java-style getter function. Kotlin code, including subclasses, has to call it as a method. The view model should be readable as an ordinary property instead, in both base classes, so the API reads idiomatically.

Today BaseView exposes `fun getViewModel(): VM = model`, and BaseDialogView has the same function. The backing `model` is lazily obtained from a ViewModelProvider and cast to VM. Internally, `ifNoStateWillBeShownThenBlockShowingStateUntilTransactionAnimIsFinished` calls `getViewModel().state.value` inside a postDelayed block. I'll replace each function with a read-only property, `val viewModel: VM get() = model`. A custom getter keeps the lazy resolution exactly where it is, so nothing about when the model gets created changes. I prefer this to exposing `model` directly under a new name, because it leaves the storage alone and the change stays purely at the API level.

On the JVM the getter still compiles to `getViewModel()`, so Java callers keep working. Kotlin callers that write `getViewModel()` will stop compiling, though. The internal postDelayed call has to become `viewModel.state.value`. Subclasses in other files that call `getViewModel()` probably need the same update, and I still need to search the project for them. This is not a behaviour change, so a compile of all subclasses is the main check. A test that reads `viewModel.state` from a fragment would pin down that the property returns the same instance as before.